The download setup in the photo viewer page builds its background pipeline through classes with opaque one-letter package names (such as b.b_2, b.f_2, b.c.b_2), which nobody can read or search for. Other screens are being moved to the readable RxJava type names. This page should name the same observable, subscriber, scheduler and callback types clearly. The download behaviour, threading and results must stay exactly as they are today.

Today the page's download method builds a DownloadFileTask and wraps it in a b.b_2 built from a b.b_2.a_2 subscribe block. That block takes a b.f_2 subscriber, attaches the OnDownloadListener, and calls subscriber.onCompleted(). The comment there says progress and results come only from the listener. The chain then goes through b(b.h.a_2.c()) and a(b.a.b.a_2.a()) and ends with two b.c.b_2 callbacks, both with empty bodies. From how these are used, they are probably Observable, OnSubscribe, Subscriber, Schedulers, AndroidSchedulers and Action1. The other screens in this effort map them that way, so I'm applying the same mapping here for one consistent vocabulary.

I'm changing only type names and imports: rx.Observable, rx.Subscriber, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The method names a, b and c stay exactly as they are. I'm not renaming those to subscribeOn or observeOn, because the types I'm using expose these short names, and renaming would break the build.

The pay screen shows why I have to copy each selector literally. It calls Schedulers.a() where the others call c(), so I keep c() here and don't tidy it. The listener wiring, the immediate onCompleted and the empty handlers stay the same.

To check it, I'd confirm the file compiles against the new imports. A download test should still show progress and success or failure only through the listener, with nothing new arriving in the empty handlers.